The account-information screen's view binding no longer matches its layout. Its inflate path loads a layout resource with an unclear name, R.layout.a, instead of the account information fragment layout. The binding also gives no access to views the screen now needs: the "select all" accounts control and the two views that describe accounts with errors. Callers need the binding to inflate the correct layout and to expose those views as required, non-null fields, like the others. Callers also want a one-argument inflate from a LayoutInflater, as other bindings offer, for when there is no parent.

Right now the three-argument inflate in AccountInformationFragmentBinding inflates R.layout.a with attachToParent false, adds the root to the parent by hand when asked, and then hands off to bind. The name R.layout.a is unclear. It is not the account information fragment layout, so the views bind then looks up are probably not the ones this screen defines. bind walks a chain of id lookups inside the missingId block, including the nested tppInfo binding. It breaks out on the first missing view and otherwise casts the root to NestedScrollView and calls the private constructor.

There are two needs. The first is pointing inflate at R.layout.account_information_fragment. The second is that the fragment layout now carries accounts_select_all, accounts_with_error_description and accounts_with_error_description_static_message, and the fragment code needs typed access to them. I will add accountsSelectAll as a TextView, because it is a clickable label. The two error-description entries I will keep as plain View. That is probably a container or a mixed element, and narrowing the type without being sure would turn a layout tweak into a ClassCastException later. Each becomes a public final @NonNull field, set through the constructor. Each is found in bind with ViewBindings.findChildViewById and the same break missingId guard, so a missing id is reported the way every other required view is.

I could make the new views nullable and skip the guard, or fetch them lazily with findViewById in the fragment. Neither fits: every other field here is required and resolved up front, and splitting lookups between the binding and the fragment would hide layout drift. I will append the new arguments at the end of the constructor and of the call in bind. Existing positions stay as they are, which matters because many parameters share the CCTextView type, and a shifted argument would still compile. I will also add inflate(LayoutInflater) delegating to inflate(inflater, null, false), as TppInfoViewBinding and SnapshotCommonHeaderBinding do.

Some edge cases stay as they are. If attachToParent is true with a null parent, the call still fails, as the existing comment warns. If the layout root is not a NestedScrollView, the cast still throws. The new lookups come after the existing ones. So if several ids are missing, the earlier view is the one named in the exception, which bind builds from getResourceName. The constructor is private, so bind is the only call site to update. The fragment that uses this binding still needs a look, to wire up the select-all action and the error description. I also need to confirm that the three ids really exist in the fragment layout with compatible types, especially that accounts_select_all is a TextView or a subclass.

A test should inflate the binding against the real layout and check that the root is a NestedScrollView. It should check that the three new fields are non-null and that accountsSelectAll is a TextView. It should also confirm that the one-argument inflate returns a detached root. A second case should bind a root that lacks accounts_select_all and assert the NullPointerException names that resource.